The gateway management page shows a channel row and a running-report row, but tapping them does nothing, and the report row is currently hidden. Users can reach these screens only from elsewhere in the app. Tapping the channel row should open the Wi-Fi channel settings screen. The report row should be visible and open the family network running report for this gateway, showing the same gateway system info the home page's report tool uses.

Right now `OntManageActivity` sets click listeners on the restart and scheduled-restart rows; scheduled restart opens `ScheduleRestartActivity`. The binding already has `channelSwitchLayout` and `runningReportLayout`, but nothing here reacts to them. The existing test asserts that `runningReportLayout` is `GONE`, so its visibility has to change outside this class, probably in the layout. I also want the class comment to list channels and the running report among the page's rows.

For the channel row, a plain `startActivity` to `SettingChannelActivity` is enough, the same pattern scheduled restart uses. The report needs the gateway's system info. I could have the presenter fetch it again for this page. Instead I'll hand over what `DeviceInfoManager.getInstance().getSystemInfo()` already holds, under the `"system_info"` extra, which matches how the home page's report tool opens `MyFamilyNetworkReportActivity`. That keeps both entry points consistent and avoids a second request. One edge case: if the home page hasn't stored system info yet, the extra is null. Whether `MyFamilyNetworkReportActivity` copes with that still needs a look. I read the value at click time, not in `onCreate`, so a value stored later is still picked up.

The test should drop the `GONE` assertion and cover all three rows. It should check that the channel and report rows are visible, that each click starts the expected activity, and that the report intent's `"system_info"` parcelable carries the MAC that was set on `DeviceInfoManager` just before the click.